SearchActivity still imports AppGlobals and DeviceInfo from the old com.app.api package. Those classes are now referenced from app.api elsewhere in the codebase. The activity needs to resolve them from app.api, so it builds with the rest of the app and keeps its emulator-dependent focus behaviour.

SearchActivity pulls AppGlobals and DeviceInfo from com.app.api. The other activities, fragments and listeners I'm touching all import them from app.api. Those callers call DeviceInfo's helpers through DeviceInfo.Companion, for example getAppId and getChannelId. So the fix is to repoint the two imports at app.api rather than keep an alias or a second copy under the old package. Two homes for the same globals would drift apart.

With the new import, I'm writing the emulator check as DeviceInfo.Companion.isEmulator(). That matches how the listener and the other callers reach the companion and keeps call sites uniform. It probably compiles the same as the short form. The branch logic stays as it is. On an emulator the search_Ll container becomes focusable and focusable in touch mode. Otherwise the else branch runs, which per the comment gives the input focus and opens the keyboard.

Other uses of AppGlobals in this file still need a look, to confirm they resolve against app.api. The musicViewModel and DensityAdapter imports are untouched. A test should pin down the two branches: on an emulator search_Ll ends up focusable, and on a device it does not.